When several payment-acceptance bills are checked together before agent payment info is filled in, the check that all bills share the same settlement center and currency stops working partway through the batch. Once a second distinct center/currency combination has turned up, later bills are no longer checked at all. So in a batch with keys A, A, B, C, the fourth bill passes without any error. Every bill after the first mismatch should be flagged, so that a mixed batch cannot get agent payment info filled in on bills that should have been rejected.

Right now the loop only builds and checks the key while `centerAndCurrs.size() != 2`. The key is the payer account's bank id joined with the currency id, and a missing account or currency adds an empty string. Once the set holds two keys, the whole block is skipped. As a result, the third bill in A, A, B gets the "结算中心及币种相同的记录才可以填写代付信息。" error, but a fourth bill with key C, or a later A, gets nothing. The guard looks like an early exit that was meant to save work. It cuts off the check for every remaining bill in the batch.

The fix is to drop that guard. For every bill, I read `payeracctbank` and `currency`, add the key to the set, and flag the bill whenever the set holds more than one key. The first bill is never flagged. Each bill from the first mismatch onward is flagged, because the set never shrinks. One effect to keep in mind: in A, B, A the third bill is flagged even though it matches the first. That is acceptable, since the batch as a whole is mixed. I also considered comparing each bill against the first bill's key only. That would leave the third A unflagged, but it changes which bills carry the error more than I want here.

The key logic itself stays the same, including the empty-string handling for a missing account or currency. The earlier state/type error on the same bill is untouched too. A test should check that keys A, A, B, C flag the third and fourth bills and not the first two. It should also check that a uniform batch produces no center/currency error, and that a single bill is never flagged.